The view lookups in the project-info list adapter go through a helper with an unclear name, `k_2.z`, which says nothing about what it does. The same is true in several other adapters and bindings. Anyone reading or changing these inflation paths has to go and find that helper to learn that it finds a child view by id. I want these lookups to use the standard child-view lookup from the AndroidX view-binding library, consistently across the adapters. Behaviour must stay exactly the same, including the fail-fast errors that name a missing view.

In `ProjectInfoAdapter`, view holder creation inflates one of three layouts and then pulls required children out of it by id. The three layouts are the title row, the exports row and the color-tag row. Every lookup is a call to `k_2.z(view, id)`, cast to the expected widget type and null-checked. For the title row, a null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The other two rows keep `missingId` updated before each lookup, so the error reports the first id that was not found. Only when every child is present do they build the binding: `ExpandableBinding` for exports, and the color-tag binding whose argument order matters.

There is no bug here. The problem is readability. `k_2.z` is an unclear name, and the comment above the title lookup has to explain what it does. From its use, it behaves like a find-child-by-id that returns null when the id is absent. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. `GalleryItemBinding` already implements `ViewBinding` from that library, so it should already be a dependency. I'll confirm that before relying on it.

I will swap each `k_2.z` call for `ViewBindings.findChildViewById` and replace the import. I'll keep the existing casts, null checks, `missingId` bookkeeping and constructor calls exactly as they are. I could rewrite the nested if-ladders into something flatter, or move the lookups into each binding's own `bind` method. But that touches control flow and error reporting for no gain in this task. A one-for-one substitution is easy to review and keeps the "first missing id" behaviour untouched. The casts become redundant, because the library method is generic. Leaving them in keeps the change minimal, and in `GalleryItemBinding`, which has no casts, the type is inferred.

The main edge case is semantic equivalence. I need to check that `k_2.z` really returns null for a missing id and does not throw or search in some other way. If it searched differently, for example only direct children instead of the whole subtree, swapping it could change which layouts pass. The `tvColorTag` check only tests presence and throws the result away. The same is true of the guideline in `GalleryItemBinding`. Those views stay required, and I must not drop those checks while editing.

The same substitution applies in `GalleryItemBinding`, `TitlesAdapter`, `FilterListAdapter` and `FilterSettingsAdapter`, plus further files. `TitlesAdapter` calls it fully qualified as `ol.k_2.z` with no import, so it needs a new import rather than a replaced one. After all of them are converted, I should search for any remaining callers of `k_2.z`. Only if none remain can the helper be considered for removal. That is a separate decision and needs its own look.

A test should inflate each affected layout through its adapter's `onCreateViewHolder`. It should check that the resulting binding fields are the expected non-null widgets, and for exports that the constructor receives all six children. A second case should use a layout variant missing one child and assert a `NullPointerException` with "Missing required view with ID: " and the resource name of the first absent id. The message text comes from the title-row code. For the other rows I'll check that the message is built from `missingId` the same way. That pins down both the lookup semantics and the ordering of `missingId`.